Two vehicle sale forms send wrong data to the portal. On the bicycle form, picking "已使用" for a bicycle for sale does not mark it as used. Only "新车未使用" sets the condition, so a used bike goes out with whatever xinJiu value was left over. The other vehicle forms send 2 for used. On the truck form and the used car form, the registration date label follows the device locale, so the year and month read back from it are wrong on non-Chinese devices. Both forms need to send the correct condition and date.

In Cardeal_BicyclecarFragment's submit path, the 出售 branch checks whether textView_rec_full08 reads "新车未使用". If it does, xinJiu becomes 1 and shiYong becomes 0. There is no else branch, so "已使用" leaves portanalysis holding whatever it had before. For a bicycle marked used, the request probably carries 0 or a stale value instead of 2. I will add the else branch to set xinJiu to 2. This form has no usage-time field, so shiYong stays 0 in both cases, and I will rewrite the comment to say that. The 求购 branch already zeroes both values and stays as it is.

The truck form's fmtDateAndTime is DateFormat.getDateInstance() with no locale, so it uses the device default. The submit later splits the formatted label into year and month by its digits. That only works when the text looks like 2026年12月15日. On an English device the month comes out as a word, or the numbers come in a different order, so the digits no longer line up. The Calendar is already built with Locale.CHINA. I could rewrite the submit to read year and month straight from dateAndTime, which would be more robust. But the label-parsing code is shared in shape across these forms, and the smallest fix is to pin the formatter to DateFormat.DEFAULT with Locale.CHINA. Cardeal_UsedcarFragment has the same formatter, so I will change it the same way. Other forms that format dates this way probably need a look as well. Month indexing is an edge case. The picker's monthOfYear is zero-based, so picking index 4 should end up as "5" in the request, and the test needs to cover that.

I will add two tests to VehicleTest. The first opens the bicycle form with type 4 and fills in category, brand and colour. It then picks item 1 in the condition dialog, checks that the label reads "已使用", types price, title and description, stubs PHSocket_SetTrafficInfoAdd, and asserts the sent xinJiu is "2". The second opens the truck form with type 9 and fills in the required fields. It opens the date picker, sets 2020 and month index 4, and confirms the dialog through its positive button. After submitting, it asserts year "2020" and month "5".

Robolectric's default locale is probably not Chinese, so the truck test would likely fail on the old formatter.